The response adapter for UpdateDSLLineOrderDataMutation reads and writes `__typename` through an `Adapters` holder. That holder does not match the Apollo 3 API this project builds against. The adapter should use the library's own string adapter so it compiles and behaves like the other mutation response adapters in the same package.

Right now the adapter calls `Adapters.StringAdapter` in two places. `fromJson` uses it to read `__typename`, and `toJson` uses it to write `__typename` before delegating to `LineFragmentImpl_ResponseAdapter.LineFragment`. In the Apollo 3 api package the string adapter is probably a top-level `StringAdapter`, not a member of an `Adapters` object, so these references are the problem. The sibling adapters in this package have the same issue with `Adapters` calls, some with unclear member names. They need `ObjectAdapter`, `NullableAdapter` and `NullableStringAdapter` as well. So I'll switch every file to the same wildcard import of `com.apollographql.apollo3.api.*` instead of listing each adapter separately. The remaining explicit imports from the api package itself overlap the wildcard but do no harm; the `json` ones are not covered by it.

In this file only the two `__typename` calls change. The field names, the `selectName` loop and the fragment delegation stay as they are. A test should parse a response carrying `__typename` and the fragment fields. It should check that `__typename` is read correctly, and that serializing writes `__typename` first and then the fragment's fields.